The resource and record-store class is named `ce`, which says nothing about its job. It loads pack entries, reads and writes saved records, and decodes little-endian numbers and strings. Code and tests that use it are hard to read. It should have a descriptive name, with the same behaviour.

Today the in-game menu test holds `game.resourceLoader` in a variable of type `ce`. It also calls `ce.readUnsigned` to check the saved counter in record 4. Other tests, `MenuPanel`, `MessageDialog` and `AchievementTracker` use the same class for `loadDatEntry`, `loadScpEntry`, `readRecord`, `saveRecord`, `readString`, `writeInt` and `writeShort`. The field on `GameCanvas` is already called `resourceLoader`, so naming the class `ResourceLoader` fits what callers already use. I prefer a plain rename to a wrapper or alias, which would keep two names alive.

This is a pure rename. Method names, signatures and byte order stay as they are. Every reference has to move at once, or the build breaks. That includes the anonymous subclasses in the script tests that override `loadScpEntry`, and `new ce()` in the settings and start tests. Other short names such as `ay` probably get the same treatment in `MessageDialog`. No new test is needed. The existing ones, such as the checks in `numbersAreLittleEndian` and this save-slot round trip, should pass unchanged, which pins down that behaviour did not move.